The delete-store confirmation dialog no longer fits the rest of the app. Its content body can't be reached from the dialog code that now calls it directly, and its text-direction check uses the old free-function form of the Arabic detector. Callers need it usable again, so Arabic input still renders right-to-left.

ConfirmDeleteStoreDialogContent is a private class. It holds a caller-owned MutableState<String> and a count, and it writes typed input into that state. The field's text direction is chosen by calling isArabic(state.value) as a plain function. The dialog wrapper now builds this content directly, as ConfirmDeleteStoreDialogContent(passwordValue, storeId)() with a shared mutableStateOf. Private visibility probably blocks that call, since the wrapper likely lives in another file. The step-item content also moves to the receiver form, item.name.isArabic(), which suggests the detector is now an extension on String.

I'll make the class public and switch the check to state.value.isArabic(). The other call sites are converting one by one, so adding an overload to keep the old form seems worse than moving this caller too. I still need to check that the app.details.isArabic import resolves to the extension. Some files import isArabic from app.productlist instead, which needs a look. A test should type Arabic text and see Rtl, type Latin text and see Ltr, and check that the caller's state receives the input.